The private helper in the order-detail ability service that copies fields from the busi-layer response into the ability response is called `referencePackage`. The name says nothing about what it does, so readers have to open its body to learn it. It should get a name that states its purpose: filling the ability response BO from the busi response. Behaviour must stay exactly the same. Related order-index services are being tidied in the same way so naming stays consistent.

When the busi layer returns `RESP_CODE_SUCCESS`, the ability service calls `referencePackage` and then sets a success code and the description "订单详情查询成功". That private method takes the busi response and the ability response. It copies the customer info and the other detail groups across, skips any group that is null or empty, takes the first element for single-valued groups, and copies service orders and products in full. The name `referencePackage` is unclear, while neighbouring code is moving to names like `assembleOrdIdxSyncBusiReqBO` that say what they build. I'll rename the method to `fillAbilityRspBO`, because it fills the ability response BO in place.

This is a pure rename. The method is private, so the only things to update are its declaration and its single call site in the success branch. No interface or other class is affected. The parameter list, the body and the Javadoc stay as they are, and the Javadoc still describes the behaviour correctly. I won't change any mapping logic or split the method, because that would be a different task. Tests should confirm that a success from the busi layer still maps the same fields, that any other response code still returns without detail fields, and that null or empty groups still leave their fields null. The existing tests, if there are any, should pass with no changes.